The printed paper copy of the telematic (internet) submission of model 180 leaves the foot-of-sheet totals empty on each perceptor sheet. The draft print already shows the sheet's total base and total retentions there. The internet copy should do the same: sum the amounts of the records printed on each sheet and show the totals at its foot. They should use the same number format as the individual amounts (for example 24.000,00 and 5.040,00), so both printed documents match.

Today this print data provider asks the base provider for each field. When that returns null, it reads table fields record by record from the view's controller with getValorPartida, and it formats them using the motor's visual configuration. Nothing fills the foot fields T2_TOTAL_BASE and T2_TOTAL_RETENCIONES, so they come out blank on the internet copy. The record values pass through here one at a time, but nobody adds them up.

The field identifiers already tell me which acumuladores a field feeds, through getNombresDondeAcumula. So I can keep a per-sheet map from acumulador name to a BigDecimal. Whenever I fetch a record value through the controller, I merge it into each acumulador it names. When the engine later asks for a field whose name has an entry in that map, I remove the entry and return the formatted sum. Removing the entry, rather than just reading it, resets the total, so the next sheet starts from zero. That is probably correct as long as the foot fields are requested once per sheet and after the sheet's rows, which is worth confirming. I prefer this to computing totals from the controller's whole record set, because this provider pages through records with numRegistroSalto and totalRegistros, and only the provider knows which records landed on which sheet. I use BigDecimal to avoid floating-point drift. I format with the configuration of T2_IMP_BASE_RET_E_ING_CTA, so the totals look like the amounts. The check for a stored sum has to come before the null fallback. A null value from getValorPartida would make valor.toString() fail and an empty string would make the BigDecimal constructor fail, so that still needs a look.

The test should produce the telematic export, trigger the IMPRIMIRDECLARACIONINTERNET display, and read page 2 of the generated PDF. It should assert that the sheet shows 24.000,00 and 5.040,00. The PDF-folder setup should be shared with the existing draft test.